The audio item field that holds a track's stored base BPM is named `playbackSpeed`. Nothing about it is a speed. The mismatch misleads anyone reading BPM detection, the pitch-bend display or the database mapping. The field should carry a name that matches its meaning and the `initial_bpm` column, with no change in behaviour.

In `BaseAudioDao`, the value written to and read from the `initial_bpm` column goes through `audio.playbackSpeed`. Other code uses it the same way. `BpmAnalysisTask` reads it as `predefBpm` and writes the detected BPM back into it. `RotatePanel` and `MainClickListener` use it as the base BPM for the pitch-bend display. So the value is a BPM, and the name is simply wrong. I am renaming the field rather than adding an alias or a getter, so that only one name remains for the value. The column name `initial_bpm` stays as it is, which means no schema migration is needed.

Every reference has to move together, or the build breaks. That covers the `AudioItem` declaration, the copy constructor, both Parcel paths, `AudioDaoBase`, `AnalysisManager`, the analysis task and the UI listeners. Parcel order stays the same, so already-parcelled data still round-trips. A test should pin down three things: a DAO write and read round-trip, a Parcel round-trip, and that analysis skips detection when a positive stored value exists.